The download helper in the network download package is written against single-letter and mangled names: `io.reactivex.k`, `retrofit2.m`, operators like `.a(...)`, `.b(...)`, `.c(...)`, and schedulers reached through `b_2`/`a_2`. Nobody can tell from reading it which thread the stream is written on, where results are delivered, or how the Retrofit client is configured. Neighbouring network classes have the same problem. The download path should read as ordinary RxJava 2 and Retrofit code under its real type and operator names. Its behaviour and its public signature shape must stay the same.

Today `DownloadAPI` builds its Retrofit instance through a chain of unclear `.a(...)` calls. It creates a `DownloadService` and runs `download(url)` through a sequence of scheduler and operator calls whose meaning only becomes clear once each letter is matched to an RxJava 2 operator. The builder chain reads as setting the base URL, setting the OkHttp client, adding an RxJava 2 call adapter factory, and building. The stream chain reads as subscribing and unsubscribing on `b_2.b()`, mapping the body to its byte stream, and observing on `b_2.a()`. After that it writes the stream to the file in a side-effect callback, then observes on `a_2.a()` and hands off to the observer. `SwitchSchedulers` uses the same `b_2.b()`/`a_2.a()` pattern, and its clear form is `Schedulers.io()` for subscribe/unsubscribe and `AndroidSchedulers.mainThread()` for observe. So I read `b_2.b()` as io and `a_2.a()` as main thread. I take `b_2.a()` to be `Schedulers.computation()`, so the file write happens off both the io and main threads.

I'm replacing each name with its real counterpart rather than wrapping the chain in a helper or reusing `SwitchSchedulers`. That transformer puts the observe step on the main thread before the write, which would move disk I/O onto the UI thread. The write keeps its current behaviour. `writeFile` failures become `ApiException(201, e.message ?: "")`, so a null message still turns into an empty string. Keeping `doOnNext` with an explicit `Consumer<InputStream>` preserves the rethrow path into `onError`. `addDownload` changes its observer type from `k<Any>` to `Observer<Any>`, which is the same type under its real name, so callers probably need only import updates. `DownloadService` gets the matching `@GET`/`@Streaming`/`@Url` annotations and an `Observable<ResponseBody>` return.

A test should check several things. A successful download ends with the file holding exactly the served bytes. A write failure reaches the observer as an `ApiException` with code 201. Delivery happens on the main looper, which the test helpers can drive with `waitUntil` under Robolectric.